The account login screen leans on LoginHelper and the third-party oauth classes just to send an account and password. It builds a helper object, wraps the credentials in a LoginInfo, forwards activity results for third-party sign-in, and hands success back to the helper along with a "new user" flag. The screen only offers account and password, so this coupling buys nothing and drags that whole stack into the screen. It should do the plain socket login itself. Failures should still show as a toast. Success should still go home once the account is activated.

Right now onCreate builds a LoginHelper, and the login button calls loginHelper.loginWithInfo with a LoginInfo of type 1 plus the account and password. When EventLogin arrives with LoginResult.SUCCESS, the screen calls loginHelper.onLoginSuccess(newUser). newUser is a field that only EventUserLogin sets, when a third-party login created the account. onActivityResult forwards everything to loginHelper.onThirdLoginResult. Meanwhile a separate EventActivation subscriber already starts HomeActivity and finishes, and its comment says it is posted right after a successful socket login. The screen is therefore wired to two success paths, and only one of them is about what the screen actually does.

I want the screen to do the socket login directly, the way loginWithInfo does. First I store the password on AppHolder's user info, which probably lets later reconnects reuse it. Then I call BaseSocket.getInstance().login(account, password, 1) followed by startServer(). The type 1 matches the LoginInfo the screen used to build. I still need to confirm that loginWithInfo does the same thing in the same order, and that login only records the credentials while startServer opens the connection. If startServer must come first, the order is wrong. I'm choosing not to keep a slimmed LoginHelper, because its constructor takes the activity and carries the third-party result handling, which is exactly what I want out of this screen.

With the helper gone, the SUCCESS branch of the EventLogin handler has nothing to call. I drop it and let EventActivation take the user home. The handler still re-enables the button on every EventLogin and still toasts when the result is FAIL with a non-empty error. I should check whether onLoginSuccess did anything beyond navigation that now has to happen elsewhere. The newUser field and the onActivityResult override go away too, since nothing on this screen starts a third-party flow.

EventUserLogin still arrives when a third-party login finishes on the server, and a socket login with that account follows. The screen should not invite a second attempt in the meantime, so the handler disables the button. Its subscriber has no threadMode, so it runs on the posting thread, which may not be the main thread. That is why the button change goes through runOnUiThread. The button comes back when the following EventLogin arrives. A failed EventLogin with an empty error re-enables the button without a toast, same as now.

A Robolectric test should check three things. An EventLogin with FAIL and an error shows that text as a toast and re-enables the button. A SUCCESS EventLogin alone does not leave the screen. An EventActivation starts HomeActivity and finishes the screen. If BaseSocket can be observed in tests, the test should also check that clicking login records the password on the user info before the socket login goes out.